The newer navigation drawer fragment is out of step with the rest of the dashboard code. It imports the drawer item model from a different package than the other drawer code. It reads the user's KYC completion flag under an old field name. It gets tapped-row positions through an unclearly named RecyclerView call, and it wires the logout dialog's Cancel button to a different no-op listener than the dashboard menu uses.

I want this fragment to build against the same model, user flag and listener types as the other drawer fragment and the dashboard menu runnable. Its behaviour must stay the same:
- the Complete KYC entry appears only for users without completed KYC;
- taps and long presses resolve to the right drawer entry;
- Cancel on the logout prompt leaves the session alone.

Right now the fragment builds its drawerItems list and skips completeKyc once `getUser().kycCompleted` is true. Its touch listener reports clicks and long presses by calling `L(childView)` on the RecyclerView, and what that call returns is unclear. The comments say the value is an adapter position that DrawerItemHandler.onClick uses to index drawerItems. The other drawer fragment and DashboardMenuRunnable are moving to `app.model.DrawerItem`, the `isKycComplete` flag, the standard RecyclerView API and `NoOpDialogClickListener`. This file has to follow, or it won't agree with the types they use.

The fix is mostly renaming, with no change in logic. I switch the DrawerItem import to `app.model` and read `isKycComplete` in place of `kycCompleted`, keeping the negation so the KYC entry rule doesn't change. Both touch paths, the long press in the GestureDetector and onInterceptTouchEvent, call `getChildAdapterPosition(childView)`. I pick that over a layout-position call because the value is used as an index into the adapter's backing list, which is what the comments describe. onInterceptTouchEvent still returns false, so scrolling and the item views' own touch handling keep working.

For the Cancel button, `NoOpDialogClickListener` is already imported here and is what DashboardMenuRunnable uses for the same logout prompt. I use it and drop the separate `NoOpDialogListener` import, so only one no-op type is used for this dialog. The positive button keeps `LogoutDialogListener`.

One edge case needs a look. `getChildAdapterPosition` can return NO_POSITION for a view that is detached or waiting on an adapter update, so I should check how DrawerItemHandler handles a -1 index.

Tests should check these things:
- Complete KYC is listed when `isKycComplete` is false and left out when it is true.
- Tapping the nth visible row runs the handler for drawerItems at n.
- A long press on empty space does nothing.
- Cancel on the logout dialog does not log out.